The import blocks in the flashlight UI sources are out of order. A few project packages (content, core, databinding, res, support and others) sit above the android imports instead of in their alphabetical slots. Imports should follow the file's usual sorted, blank-line-separated grouping, so that diffs and reviews stay readable.

Right now this listener file opens with content.ContextCompat, core.AppGlobals, databinding.ActivityMainBinding, res.ColorCompat and support.Checks placed before android.content.Context. The rest of the block is sorted by top-level package, with a blank line between groups: android, androidx, com.google, j, me.sylevel, ndt. Those five look like they were prepended without regard to that ordering. The fix moves each one into its alphabetical position. content, core and databinding go after com.google. res and support go after ndt, each in its own group to match the existing style. Nothing else in the file changes.

The same misplacement shows up in several sibling files, including ExitClickListener and the billing-related listeners, so I reorder those too. I move imports rather than remove any, so behaviour stays the same. The only check needed is that every file still compiles with the same set of imports.